The scrubber tick corner radii are exposed as zero-argument getter-style functions, `getTickCornersRadiusSizePx()` and `getTickOutlineCornersRadiusSizePx()`. That reads awkwardly in Kotlin and differs from idiomatic style. Callers should read them as internal properties instead, with the same values as today.

Today the file has two internal top-level functions that take no arguments and return `6f.takeHalf()` and `8f.takeHalf()`. Kotlin style prefers a property for a cheap, side-effect-free value like this. The `get`-prefixed function names look like Java getters. I'll turn each into an internal `val` named `tickCornersRadiusSizePx` and `tickOutlineCornersRadiusSizePx`.

I'll use a custom getter rather than an initialized `val`. That way `takeHalf()` is still evaluated on every access, as the function did. `takeHalf` might depend on something like display density that isn't fixed when the file loads. Eager initialization could freeze the wrong value, so I'm keeping the getter until I've checked `takeHalf`.

Every call site of the old functions, probably in the scrubber drawing code, has to drop the `get` prefix and the parentheses. Any test that checks these values should confirm they stay half of 6 and half of 8, as computed by `takeHalf`.